The exam component's app-wide helper only listens for changes to the system time or time zone. It never fetches the server time itself, so the exam pages have no server time until something else sets it up. While the component is alive, the server time should be fetched from the exam server and fetched again whenever the system time or zone changes. The helper should also not take over a server time that was already started elsewhere. Exam timing depends on a correct server clock.

Right now `MeasureAppHelper.create` registers an `ExamSysTimeChangedReceiver` for `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` on the application context. `destroy` unregisters it. Nothing here queries the server, so the exam pages only get a server time if something else has initialised it. I want the helper to own the whole server-time lifecycle. `ExamServerTimeUtils.init` takes an application context and a `GetTimeable`, which is the natural single entry point. I'd supply a `GetTimeable` whose `queryTime` asks `ExamDataLayerHelper.INSTANCE.getProblemService().getServerDate()`. That way the time comes from the exam server itself. I expect `init` to handle the time-change broadcasts too, so the manual receiver and the `IntentFilter` imports can go. That still needs a check in `ExamServerTimeUtils`.

The guard changes shape. The old `mTimeChangedReceiver != null` check no longer fits, so I'd track an `mCreated` flag instead. I'd also skip `create` when `ExamServerTimeUtils.isHasInit()` is already true. That covers the case where the pages or another caller started the time first. In that case `destroy` must not tear it down, so `destroy` only calls `ExamServerTimeUtils.onDestroy()` if this helper set `mCreated`. Both methods stay synchronized.

On the test side, the pages now bind the server time to whatever application runs them. The component test's `tearDown` should therefore call `ExamServerTimeUtils.onDestroy()` so the next test starts clean. A test should pin down three things. Calling `create` twice inits only once. `create` does nothing when the time is already initialised. `destroy` after such a skipped `create` leaves the existing server time running.